CheckBoxList overrides setModel only to clear checked and disabled state and to reject a null model. That extra override is probably unused surface, so it should go. The class should keep check and enabled state by index, with documentation that matches.

Today CheckBoxList overrides setModel. The override throws IllegalArgumentException for a null model, clears checkedIndices_ and disabledIndices_, and then delegates to super.setModel. The class Javadoc promises that state is reset when a new model is set. I want to drop the override and fall back to JList's own setModel. That also lets the ListModel import go. The doc comment should then say only that state is kept by index.

The catch is the change in behaviour. After this, swapping the model leaves the old checked and disabled indices in place, and they apply to whatever items now sit at those positions. A null model also gets JList's own handling instead of our exception. Before I do this I still need to look at the callers of setModel on a CheckBoxList, and at anything that relies on the reset.

The alternative is to keep the reset and only remove the null check. I'm not taking it, because the aim is a smaller class, not a tweak to it.

A test should pin down two things. Clicking an enabled item toggles its check and notifies the selection listeners. Check and enabled state are looked up by index.